Several HTTP call sites, including the password-change screen in PassWord_AlterActivity, test a successful response by comparing the status code to the bare number 200. Maintainers want these checks to state their intent through the HTTP client library's named status constant, so the success condition is readable and consistent across the app.

In PassWord_AlterActivity, after httpClient.execute(httpPost), the code reads getStatusLine().getStatusCode() and compares it to the literal 200 before decoding the body and checking whether it equals "0". The behaviour is correct, but the magic number hides meaning, and the same pattern repeats in ReportDetailsFragment, ReportDetailsAnalyzeFragment and ReportItemDetailsActivity. I'll swap the literal for org.apache.http.HttpStatus.SC_OK, which the Apache HttpClient already in use provides. That keeps the dependency footprint unchanged, where a local constant would add yet another definition.

SC_OK is 200, so the comparison and everything after it, including the ISO-8859-1 to UTF-8 re-encoding and the "0" check, behave the same. Other non-200 codes still skip the branch just as before. Each file needs the HttpStatus import. Any other call sites that compare against 200 probably need the same edit and are worth searching for. No new test is needed. A check that a 200 response still reaches the success branch is enough.